The profile page only shows the user's display name and screen name as rows that can be tapped, so there is no way to change a first or last name there. It should let a signed-in user edit their first and last name in place, pick a birth date, and save the changes from the top bar. Save should only be enabled while something has changed and no save is in progress. Anonymous users should still see the unavailable notice. The profile screen's pieces should also stop living in a shared file alongside unrelated camera, tab and header UI.

Right now this file holds the whole profile page next to unrelated composables such as CameraPreviewScreen, TabOverflowMenu, packOffsetX and UserHeader. UserProfileScreen collects the component state, remembers a per-component sendEvent for the top bar, and hands content to UserProfileContent. That function switches on UserProfileState.Loaded or Unavailable. The loaded branch puts UserProfileSettings inside a scrolling, ime-padded SettingsCard. NameSection shows displayName and screenName as two SettingsValueRow entries, and each row's click just passes its own string to onRowClick. BirthDateSection opens BirthDatePickerDialog after clearing focus. The unavailable branch shows a centered secondary-colour message. Strings are looked up by raw numeric ids, which makes it hard to tell which text is which.

The real gap is editing. A clickable row that echoes its own value back cannot change a name, and displayName and screenName are not the fields the user wants to edit. The state also has to carry more than a loaded/unavailable split: the top bar needs to know whether a name changed and whether a save is running. So the screen will read a single State that holds userProfileData, and it will branch on whether that data is LoggedInUserProfileData or AnonUserProfile.

I could keep patching the composables where they are, but every profile change would then touch a file mostly about other screens. Instead I'm moving the profile UI into its own file in the grok.userprofile package, next to the component and its events. The settings rows move to settingsui, and the settings body and top bar move to userprofile. NameSection then takes the first and last name with a separate change callback for each. These callbacks send FirstNameChanged and LastNameChanged, and the birth date sends BirthdayChanged. SettingsValueRow becomes an outlined text field with a label, edited in place, instead of a click target. The new code uses named R.string resources and AppTheme instead of the numeric ids and grokTypography/grokColors.

Edge cases. A missing first or last name must show as an empty field, not crash or print "null". UserProfileSettings has to return quietly if the data is not a logged-in profile. Save is enabled only when state.isSaveEnabled is true and state.isSaving is false. Focus must be cleared before Save sends its event so the keyboard closes, and also before the date dialog opens so the keyboard doesn't sit over it. The date picker's year range should still be computed once, so it stays fixed across recompositions. The date chosen in the input mode should reach the callback just like a calendar pick. An unset birth date shows a prompt instead of a date.

Other work follows from this. With these composables gone, this file probably has imports that are no longer used, such as the date picker, focus manager and scroll helpers, and I need to check that. Any other caller of the old SettingsValueRow(value, onClick) shape or of UserProfileState needs a look, because both signatures change. The component has to handle the new events and expose isSaveEnabled and isSaving. Whatever previously imported UserProfileScreen from here must now point to the new package.

Tests should check the following. A logged-in state renders editable first and last name fields, and typing in them sends the matching change events. Null names render as empty. An anonymous state shows only the unavailable notice. Save is disabled when nothing changed or while saving, and tapping it clears focus and sends SaveClicked. Confirming the date dialog with a selection sends BirthdayChanged and closes the dialog. Confirming with no selection only closes it.